The license dialog code is hard to read because of cryptic local and parameter names. Every action class constructor takes its icon as a single-letter `i`. Borrower info sits in `bf`, and a product in a getter is called `prod1` with no `prod2` anywhere. The tree node built for a product group is called `defNode`, which suggests a default rather than a group. Rename these so each name says what it holds. Behaviour, signatures and types must not change. The aim is only to make the dialog easier to follow and review before further work on it.

The dialog has a family of action inner classes: CopyAction, RefreshAction, CheckInAction, CheckOutAction, DeleteNodeAction, RegisterAction, DeleteSerialAction, RegisterSerialAction and ToggleEnableAction. All of them build on BaseAction, which stores the owner component and puts the icon under Action.SMALL_ICON. Each constructor names its Icon parameter `i`, and the same letter is passed to super and then to putValue. In a file this size a one-letter name that is also the usual loop counter makes these constructors harder to scan than they need to be.

Other poor names turn up in a few places. Where the tree root is filled with group nodes, the new LicenseNode built from logicalProducts, kind and nodeCaption is held in `defNode` and then added to rootNode. Since it stands for a group of products, `groupNode` is the honest name. In the reload path, the borrower taken from the OrderedProductInfo cast is held in `bf` and copied onto the reloaded product only when it is non-null. `borrower` reads better and matches the getBorrower/setBorrower pair. In getLicense and formatHoursLeft, the local `prod1` has a numeric suffix that hints at a second product that does not exist, so plain `prod` fits.

This is a pure rename, so I keep the control flow, the null checks and the order of calls exactly as they are. getLicense still returns null when findBorrowedProduct gives null. formatHoursLeft still treats a null license as zero hours without dividing by millisPerHour. The borrower and license are still copied only when present. I could also restructure these pieces, for example by folding the repeated `this.parent = comp; this.node = node;` assignments into BaseAction, or by giving the node-taking actions a shared superclass. That would change the class structure and widen the review, and it is a separate decision from naming. I leave it out.

Shadowing is the edge case to check. Renaming `i` to `icon` inside the constructors is safe only if no field named `icon` is read in those bodies through an unqualified name. The bodies only assign `this.component`, `this.owner`, `this.parent`, `this.node` and `this.textToCopy`, or call setActionName, so nothing refers to an `icon` field. I still want to check that BaseAction has no `icon` field that a later line expects. The same goes for `prod` in getLicense and formatHoursLeft: I need to confirm the enclosing class has no field called `prod` whose use below would now be hidden. `borrower` and `groupNode` are local to their blocks and seem unlikely to collide, but the surrounding method bodies deserve a glance.

These are method parameters and locals, not public API or fields, so callers elsewhere should not need to change. Java parameter names are not part of the signature, and reflection-based binding could only see them if the build kept parameter names, which is probably not the case here. Nothing else in the project should need to change.

No new behaviour needs tests. The existing build and any dialog tests should simply keep passing. If I wanted extra checks, I would cover two things: the borrower and license carrying over to the reloaded product after a refresh, and the hours-left text showing zero when the license is null. Those are the two spots where a rename slip inside a conditional would quietly change the outcome.